Several helper classes that the movie search screen and many other screens rely on have unreadable names made of escape-like sequences. One call even uses Arabic presentation-form characters as its method name. This makes the code very hard to read, search, and review. The same helpers should carry descriptive names across the project, with no change in behaviour, so that someone reading a screen can tell what each call does.

In this activity, setup builds the MovieButtonAdapter from listmap and attaches an item click listener, an instance of a class with an unreadable name constructed with this and 8. It selects position 0. Before setting the LinearLayoutManager and adapter on flRv, it calls a static method with an unreadable name on binding.getRoot(). Usage elsewhere suggests that method animates the next layout change of the root view. MovieActivity, RandomActivity, Rc4Activity, HomeThreeFragment and the picture and video screens all make the same call, usually just before a visibility or content change.

Renaming only at this call site won't work. The helpers are shared, so the classes themselves have to be renamed, and every import and fully qualified reference has to follow in the same step. I'll call the animator LayoutChangeAnimator with animateNextChange, and the listener MovieSearchItemClickListener. The integer argument and the package stay exactly as they are, so behaviour doesn't move. Some callers use fully qualified names instead of imports, and those are easy to miss. A full build should catch any stale reference. It's also worth a quick check that clicking an item on the search screen still behaves as before.